The DialogManager interface uses method names that say nothing about dialogs: createItem opens one, isPinned closes one, loadItems waits on one. Callers such as the account login flow read as nonsense. Give the methods names that describe what they do, so the dialog code can be followed and maintained.

Today AccountRepository's onFieldChecked calls loginClient.createItem(true, null, …) in three places. The first follows a field error and passes an AccountLoginCallback. The second follows a successful login and passes LoginSuccessAction. The third follows a 401 and passes AccountLoginCallback(this, true). In every case the call opens a dialog. The parameter names on the interface are just as misleading: startView, filter, animateScroll. I am renaming the interface methods to what they do. createItem becomes openDialog, loadItems becomes awaitDialog, isPinned becomes close, observeItems and fetchItemIds become openSheet and awaitSheet, and the others follow the same pattern. The arguments and their order stay the same, so this file only needs each call renamed.

It is a pure rename, and every caller has to follow. That means the extension helpers such as show, showItems, showSheet and closeItem, PermissionRequester, and the DialogManagerDefaults helpers. The tests need care because their Proxy handlers match method.name as a string. They would not fail to compile. Instead they would silently stop recording dialogs, so I must update those strings to "openDialog". The existing tests should then still capture the builders.